The additional-information and changed-quote view models are public classes, even though they are SDK internals that host apps should never touch. They widen the SDK's public API surface. The form field model's value and country properties are also being renamed, and this screen must keep pre-filling text, phone numbers and phone country from saved output fields.

AdditionalInformationViewModel and ChangedQuoteViewModel are declared as plain public classes with @Inject constructors. That exposes them from the SDK even though only internal screens build them. Making them internal closes that off. I need to check that nothing marked public names these view models in its signature, such as a public factory, a composable or a DI module. Kotlin would reject that exposure until those are made internal too.

The field state's properties now go by initialValue and initialPhoneNumberCountry instead of value and country. I rename them at the two copy sites: one fills fields from OutputField data (text value or phone number without country, otherwise an empty string), the other updates a single field by fieldId. The matching logic stays the same, where the phone country is found by ISO3 and dialing code. A test should check that pre-filled text, phone number and country still land on the right fields, and that typing updates only the field with the matching fieldId.